Visibility calls across the app pass raw integers such as 0 and 8 instead of the named Android constants. Readers have to remember which number means visible or gone, and comments exist only to translate the numbers. The volunteer price row in the consultation doctor list is one place this happens. Every such call should read by name, with no change in behaviour.

In VolunteerViewHolder the volunteer branch sets a price, fills mOriginPrice with the normal price and strikes it through. It then calls setVisibility(0) on mOriginPrice and mStock. The non-volunteer branch calls setVisibility(8) on both so that a recycled row collapses again. The comment there explains that 8 is GONE and that both views must be hidden because the volunteer branch shows them. The code is correct, but it relies on magic numbers. I will swap in View.VISIBLE and View.GONE, which have the same values, so runtime behaviour is identical.

The same pattern runs through other classes: DefinitionSelectListener, ImageErrorRunnable, InputTextWatcher, UnlimitChatActivity, ConsultationChatActivity and ConsultationInputBarFragment. Each one needs the android.view.View import wherever it is missing. Comments that only translated numbers should be trimmed or reworded. I will keep the explanation in this holder of why both views are hidden again in the else branch, because it still matters for recycling. The setFlags(17) call is a paint flag, not a visibility value, so I leave it alone. A test could bind a volunteer item and then a non-volunteer item to the same holder, and assert that mOriginPrice and mStock end as VISIBLE and then GONE.